Typing quickly in the series search box sometimes leaves the list broken: brands show up twice, series from an older search mix into the current results, or the list briefly shows partial data. Every filter run should produce a list that matches only the latest search text, with each manufacturer group appearing once. There is also a single-select glitch: picking a series does not always clear the highlight on other visible rows, such as the "all series" entry, so two rows can appear selected. Only the tapped row should remain selected.

Right now `filterData` clears the shared `mSeriesGroups` list first and then starts an Rx pipeline over `mSeriesList`. The pipeline filters by the search key, groups the results, and adds each series straight into `mSeriesGroups`, matching on `fctName` or creating a new `SeriesGroup`. `onCompleted` then optionally puts the "all series" row at the front. The subscription is not kept anywhere. So when a second keystroke calls `filterData` before the first run finishes, both runs write into the same list. The second run's clear can land between the first run's adds, groups get appended twice, and results for an old key end up beside results for the new one. Because of the `Schedulers` import, some of this probably runs off the main thread, which would mean the adapter can also see the list while it is being changed.

My fix is to keep the `Subscription` in a field and unsubscribe the previous run at the start of `filterData`. Each run builds its groups in a local list, and only in `onCompleted` do I clear `mSeriesGroups` and copy the local list into it, before the "all series" insertion. That way a cancelled run never touches the shared list. It also means the list changes in a single step, right before the code that already uses it to build the view. I could instead keep mutating the field and just unsubscribe, but an unsubscribe does not undo adds that already happened, so the local accumulator is what actually fixes the duplicates. Matching by `fctName` now searches the local list, so groups are still merged per manufacturer within one run.

The selection bug is separate. The click handler resets `isSelected` only on items of `mSeriesList`, and that reset sits inside a condition whose full extent I still need to check. The "all series" row is a fresh `BrandData.Series` created in `onCompleted` and is never in `mSeriesList`, so its flag stays set. I will also loop over every adapter group (`getGroupCount` / `getItem(g).seriesList`) and clear `isSelected` before marking the tapped series. That covers any row the adapter actually shows, whatever list it came from.

Tests should check three things. Firing `filterData` several times in quick succession leaves `mSeriesGroups` holding only results for the final key, with no repeated `fctName`. An empty result still leaves the list empty, with no "all series" row. After selecting "all series" and then a real series, exactly one item in the adapter has `isSelected` set.